The retriever and MDV value-object code compares and assigns MDV vertical level types as bare integers such as 3, 4, 15 and 19. A reader can't tell which vertical coordinate each number means, and a mistyped number fails silently. The codes should be referenced by meaningful names, with no change in behavior.

In MdvVOImpl, the switch on the first entry of vlevelHdr.getVlevelTypes() chooses the altitude unit using integer case labels. 3 gives millibars, 4 gives kilometers, 15 gives flight level and 19 gives AGL. Anything else falls to the default, which the comment says is kilometers. The retriever classes have the same magic numbers: the skew-T altitude conversion, the cross-section and temporal vlevel-type selection, the static retriever's hard-coded 4, and the WMS field header's 15. The Mdv core class already offers named constants for these types, so I'll use them: VERT_TYPE_PRESSURE, VERT_TYPE_Z, VERT_FLIGHT_LEVEL, VERT_TYPE_AGL, VERT_TYPE_ETA, VERT_TYPE_SIGMA_P, VERT_TYPE_SIGMA_Z, VERT_TYPE_ELEV and VERT_TYPE_UNKNOWN.

I'm choosing this over a separate enum or local constants because it gives the protocol a single source of truth. The constants probably need to be compile-time values for use as case labels. Each one must equal the literal it replaces, so I still need to check the values in Mdv. Files that don't yet import Mdv, such as the skew-T retriever, need the import added. A test should pin down that each constant maps to the same unit or request type as before, including the default branch.